The dialog button listeners use meaningless parameter names like gameplaydialog, context1, intent1, dialoginterface and i. This makes their constructors and onClick handlers hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

SaveDontShowStartListener's constructor takes gameplaydialog, context1 and intent1 and assigns them to owner, context and intent. Its onClick(dialoginterface, i) saves the don't-show choice through GameplayDialog.saveDontShowChoice, dismisses the dialog and starts the intent through the stored context. The names carry no meaning. The sibling listeners (SaveDontShowListener, LevelSolvedClickListener, DismissListener and others) have the same problem, so I am fixing them all together to keep them consistent. LevelSolvedClickListener already assigns this.intent = intent, so matching the fields is the style already in use.

I'll name the constructor parameters after the fields and assign through this.owner, this.context and this.intent. Without the this. prefix, each assignment would only write the parameter back to itself, and the final fields context and intent would be left unassigned, which does not compile. onClick gets dialog and which, following the Android interface. The call order stays the same: save, then dismiss, then start the activity. No new test is needed. Any existing test should still show the choice saved, the dialog dismissed and the intent started on the given context.